When the screensaver's gallery source is switched off, nothing confirms that its name "Gallery" can still be read on the screensaver settings screen. The test should also check that an unselected source's label stays legible and is not dimmed or hidden.

The gallery test in DreamSettingsTest currently grants the media permissions and starts with "gallery" set true in Settings2. It turns the toggle off through its options, then asserts that Settings2.getGallery() is false and that R.id.gallery_row is no longer selected. That covers the stored value and the selection state. It says nothing about whether the row's label remains readable once it is deselected, which is a plausible failure if the unselected styling dims the text too much.

I'll reuse DialogTextTest.assertReadable instead of writing a new contrast check, so this screen follows whatever rule the dialogs already use. I'll pass it the "Screensaver" label, the window's decor view and the text "Gallery". The helper probably throws InterruptedException, so the test method has to declare it. The check goes after the existing assertions, so it runs on the deselected state.